Nothing checks that music actually plays and stops. The tests should confirm four things: a track starts on the lost screen when sound is on, turning sound off in the menu stops the playing track, and with sound off no track starts for a tournament match or its tally.

Today the hiscore test starts with Phone.menu(false) and loses with score 0 through the loseWith helper, so sound is off and nothing about playback is exercised. I want that first loss, the one that never enters the table, to double as a sound check. So I switch to Phone.menu(true), set CGameLogics2.score to 0, and show screen (2, 4) directly. Then I wait until the phone is on (2, 4) and SoundManager.player is non-null. I wait rather than assert because the track probably starts asynchronously. Pressing FIRE should then lead to (3, 1) as before. I inline these steps instead of changing loseWith because the later losses in this test don't need the sound condition.

The menu test also waits for a player before toggling sound off. After the toggle it asserts that the player is null, which pins down that disabling sound stops the current track and doesn't just flip flags. The tournament loss test asserts that no player exists on (2, 2) when sound is off. That needs the assertNull import there too.